The typeface-swapping code for TextView and EditText passes bare integers 0 and 1 as the style argument to setTypeface. Anyone reading it has to remember which number means regular and which means bold, and that makes the already unusual face-to-style mapping harder to check. The style arguments should state their meaning by name, so the code reads plainly and matches the other screens being tidied the same way. Runtime behaviour must stay exactly the same.

Inside the try block, the code checks a view that is a TextView, and separately one that is an EditText, when its typeface is non-null. For a bold face it applies basePreferenceFragmentCompat.regularTypeface with style 1. For an italic face it applies boldTypeface with style 0. Otherwise it applies regularTypeface with style 0. On Android, style 0 is Typeface.NORMAL and style 1 is Typeface.BOLD, so I can swap the literals for those platform constants and import android.graphics.Typeface. The compiled values are identical. That is the point: this is a readability change and not a change in how the faces are chosen.

I am not touching the mapping itself, even though it is easier to question once the names are visible. Every branch keeps the same face and the same style value. I also notice that EditText is a TextView, so both blocks probably run for an EditText, and the second one re-reads a typeface the first has just replaced. That deserves its own look later. It is not something to change silently here. The same cleanup goes into InputActivity, which has the same setTypeface literals and also passes 0 to setTextSize, where TypedValue.COMPLEX_UNIT_PX is the named unit. A test should pin down that each branch still passes the same typeface object and a style equal to 0 or 1 as before. In practice it only needs to confirm that Typeface.NORMAL and Typeface.BOLD resolve to those values and that the rendered text looks unchanged.